The device authorization screen opens the camera and the photo album with bare numeric request codes (909 and 188), and its result handler checks for those same literals. This is hard to read, and the numbers can drift away from the values the picture picker library defines for these actions. The screen should use the library's own named request codes in both places. The image upload helper should also name its view parameter for what it is, a generic image slot, not a profile picture. Picking, uploading and displaying photos must behave exactly as they do now.

Right now openCamera passes 909 to forResult and openAlbum passes 188. onActivityResult then accepts either code when resultCode is RESULT_OK and sends both through the same branch. Per the comment, the slot is chosen by the type that showBootomDialog set, not by the request code. The literals work, but nothing ties them to their meaning. A reader has to guess which is the camera and which is the gallery, and the number is written twice: once where the picker opens and once where the result is checked.

PictureSelector already ships PictureConfig, which exposes REQUEST_CAMERA and CHOOSE_REQUEST. I'll import it and use those constants in all four places. Using the library's constants, rather than private constants in this activity, keeps the codes consistent with whatever the picker uses internally. I'm assuming these constants equal 909 and 188. That should be checked against the library version in use. If they differ nothing breaks, because the opening side and the checking side change together, but it is worth confirming nothing else listens for the raw numbers. Since both codes share one branch, swapping them by mistake would not change behavior, but I'll still pair each with its action.

The second change is a rename in uploadPic. The parameter is called profilePic, yet the method serves every auth image slot and may receive null. I'll call it imageView. The rename has to cover the null check, the Glide into call and the setTag call. The logic stays the same: on an empty result it shows the failure toast and returns, a null view skips display, and the tag is set only after a non-empty result, so audit() can still treat a null tag as "not uploaded."

This is a pure refactor, so a test should check that choosing from the album and taking a photo each still reach the upload path. A cancelled result, or an unrelated request code, should fall through untouched.